Stopping peer discovery leaves things running. The announcer thread keeps going, and the ack listener stays blocked on its receive with UDP port 6123 held open. The sockets used to send and receive the "OK" acknowledgement are never closed either. Calling stop() should end all discovery activity promptly and free those ports, so discovery can be restarted cleanly.

Right now stop() only nulls out receiver and calls leaveGroup(). The announcer thread is never told to stop. AckListener opens a DatagramSocket on 6123 and blocks in receive() until one datagram arrives, and even then it never closes that socket. The send path that replies "OK" to targetAddr on 6123 also leaks its socket. Any later restart will probably fail to bind 6123, and the threads outlive the object's useful life. A blocked receive() can't be broken by interrupt, so the only reliable way to end it is to close the socket from another thread.

I'll add a stopped flag that stop() sets. stop() will also interrupt the announcer and call a close() on the ack listener, which closes a volatile socket field. There is a race: stop() can run after the listener creates its socket but before it publishes it. To cover that, the listener stores the socket and then checks stopped, closing right away if it is set. Closing makes receive() throw, and the existing IOException catch probably absorbs it. I also close the socket after a successful receive and after the send. The stopped field and the announcer and ackListener fields probably need to be volatile, and I still need to check that the announcer loop actually honours interruption or stopped. A test should start discovery, call stop(), and check that port 6123 can be bound again and that both threads end.